In the delivery fragment, the package-tracking option does nothing visible. The courier tracking site loads into a WebView that is never placed in any layout, so users see nothing happen. Tapping the option should open the tracking site in a full screen, under the title "物流跟踪", with a loading indicator while the page loads.

Right now `loadKuaidiPage` calls `loadUrl` on `this.webView`, then turns on zoom and JavaScript and sets the default zoom through its `WebSettings`. That WebView is not attached to any layout, so the page loads with nowhere to be seen. That is why the option looks dead. I could add the WebView to the fragment's layout and manage its sizing and back handling. But the project already has `SimpleWebViewActivity`, which probably handles that for general web pages. So I will start it through `BaseVolleyActivity.newInstance` with a `SimpleWebViewParams` that sets the title, the URL, load-by-URL and the loading dialog, using request code 0. I still need to check that the params class exposes those chained setters and that the activity reads them.

I am leaving the `WebSettings` calls in place for now. They only touch the detached WebView, and the activity most likely sets up its own settings, so I will reword the comment to say that rather than suggest they affect the page shown. A test should check that triggering the tracking action starts `SimpleWebViewActivity` carrying the expected title and URL, with the loading dialog enabled.